In the activity that manages ring events, the field holding the connectivity broadcast receiver is named `networkCallback`, but it holds a `ConnectivityReceiver` registered with `registerReceiver`, not a callback. Give it a name that matches what it is, so readers don't confuse it with `ConnectivityManager` network callbacks.

Right now `registerNetworkReceiver` builds a `ConnectivityReceiver` around an anonymous `ConnectionChecker`, stores it in the field `networkCallback`, and registers it with an `IntentFilter` for `CONNECTIVITY_ACTION`. The object is a broadcast receiver, and the method that sets it up already says "receiver". The field name hints at the `NetworkCallback` API, which this code does not use. That could mislead anyone looking for the matching unregister call or planning a migration.

I'll rename the field to `networkReceiver` to match `registerNetworkReceiver`. Behavior stays the same: it is the same object, the same filter and the same registration. `lastNetworkType` and the checker logic are left alone. The field is private, so the compiler will catch any use I miss. I still need to check the rest of this class, for example any `unregisterReceiver` call or a null check in a lifecycle method, so that every reference is updated. No new test is needed. The build passing is the check.